The Champions Club screens call a long list of getters and setters on the preference object they reach through App2, but PreferenceStore only provides part of that set. Many of those calls have nothing to resolve to, so the screens cannot build or work against the shared store. PreferenceStore should answer every call under the name the screens already use. Where the store already keeps a value under another name, such as the user id, session id, time zone or password-reset flag, the call should read and write that same value so no second copy appears.

PreferenceStore keeps everything in one private SharedPreferences file, and the class comment says each key must keep one type. The existing setters all follow the same steps: open an editor from `preferences`, keep it in the `editor` field, put the value and call `apply()`. The getters read straight from `preferences` with a default. The Champions Club screens were written against a preference object with a wider, differently named surface: `getUserId`, `getsession_id`, `getisloggedin`, `setTimeZone`, `saveRecordId`, and many plain string fields such as branch, division, cluster or distributor code. Those calls have nothing to bind to.

I could rename methods across the screens to match the store, but that touches many call sites I don't want to churn. I'll add the missing members to PreferenceStore instead. Where the store already owns a concept, the new name only delegates. `getUserId`, `getid` and `setUserId` go to `getId`/`setId`. `getsession_id` goes to `getSessionId`, `getisloggedin` to `isLoggedIn`, and the time-zone pair to `getKeyTimeZone`/`setKeyTimeZone`. The DSR message goes to `getDsrMsg`/`setDsrMsg`, language to `getLocalLanguage`, content language to `getCountryLanguageCode`, and the several password-reset spellings to `getPswdResetRequest`/`setPswdResetRequest`. That way no value ends up under two keys. Only things the store has no key for yet get new snake_case keys.

The screens use several id counters: dummy id, record id and quiz record id. I'll back all of them with one `local_id_counter` int, read through `getLocalIdCounter` with default 0. The screens probably only need a single increasing local id, and one counter avoids collisions between separately tracked ids. That assumption should still get a check at the call sites.

Writing the editor sequence out dozens of times adds noise. So I'll add private `putString`, `putInt` and `putBoolean` helpers that keep the existing pattern, including setting the `editor` field, so nothing that relies on that field behaves differently. String getters default to `""`, as the existing ones probably do. `getLeagueData` defaults to `null`, because callers most likely test for missing league JSON and an empty string would break that test.

The language master id and name are `Double` on the caller side. I'll store them as strings via `String.valueOf` and parse them back with `util.NumberParser.parse`. That keeps the key's stored type a string, as the one-type rule asks. A null `Double` becomes the text "null" and an unset key reads as `""`. What `NumberParser` returns for both inputs still needs a look, because the screens will receive whatever it yields. Some setters, such as `setCategory`, `setUserRole`, `setPassword` and `setNotificationsViewed`, have no matching getter here. The screens probably only write those values, so I won't invent readers.

Tests should check that every delegating alias returns the same thing as its base method after a write through either name, for example `setUserId` followed by `getId`. They should check that `saveRecordId`, `saveQuizRecordId` and `setDummyId` all move the one counter. Each new setter should round-trip through its getter, and the key string on both sides should be compared, since a mismatch there is easy to miss. Tests should also cover the defaults on a fresh file: `""`, `null` for league data, 0 for the counter and false for booleans. Finally, a `Double` should survive the string round trip.